When a logged-out user taps the order button, they are sent to the login screen. After logging in successfully, the order does not continue, so they have to tap order again. Logging in from the order button should carry on into the member order. Logging in from a download policy should still do nothing more afterwards.

Right now `checkLogin()` always opens `LoginActivity` with request code 0, whatever triggered it. That happens only when `NetworkUtil.getNetworkType()` is not 1000; otherwise the auto-login path runs. Both callers share that one code: the `btn_order` click, which would otherwise call `startOrderRequest(2)`, and the download-policy tag click. So when the login result comes back, nothing can tell the two apart, and the order is never resumed. The simplest fix is for `checkLogin` to take the request code from its caller. The order button passes 2, matching the `startOrderRequest(2)` it would have made. The policy click passes 0, keeping what it does today. This keeps one login helper rather than two copies of it.

The result handler probably still needs a look, so that on a successful login it reacts to request code 2 by starting the order request. Code 0 should stay a no-op. The auto-login branch for network type 1000 ignores the request code, so its behaviour stays as it is. A test should check that order-then-login resumes the order, and that policy-then-login does not start an order.